Saving the signature configuration form keeps only the new name. The choices for personal signature, institutional signature and institutional signing timing are lost, so the configuration never records who signs and when. These values need to persist when the form is submitted.

In SignatureConfigurationEditorStage, the form handler loads the ConfigSignature by configurationID when validation passes. It sets only the name and then updates it through the data set. The handler probably already receives personalSignature, institucionalSignature and institucionalSignTimming from the form, but it never copies them onto the object. They are silently dropped. The simplest fix is to call the matching setters next to setName, inside the same no-errors branch, before the update. That keeps validation gating unchanged and avoids a separate save path. I still need to check that those parameters are bound and typed the way the setters expect.

The test should create a configuration, then submit configSignatureForm with name Minutes and the values E, N and D. It should then read availableConfigSignature back and assert the exact JSON object. That proves all three fields round-trip alongside id and name, not just that the submit call succeeded.